The wallpaper cleaner screen, HDvideo_downloader_WallPaperActivity, is built on opaque single-letter types. It extends `g_2`, holds its loader as `d`, and loads the custom banner through a chain of one-letter calls. That makes the screen hard to read and maintain, and it differs from the other WhatsApp and status screens being moved to standard types. The goal is for this activity to use the standard AndroidX activity base class and named image-loading libraries. Its visible behaviour, including the custom banner, should stay the same.

Today the activity extends `g_2`, keeps `imageLoader` typed as `d`, and shows the custom banner through `i.c.a.b.e(this).n(url).E(view)`. That call only runs when `AdManager.customAdStatus == 1` and `customBannerKey` is non-empty. None of these names says what it is. From how they are used, `g_2` is probably an AppCompat activity, `d` the Universal Image Loader `ImageLoader`, and the chain a Glide with/load/into call. The sibling screens are being moved to `AppCompatActivity` and `Glide.with(...).load(...).into(...)` at the same time, so I'll match them. I'll switch the base class to `AppCompatActivity`, type the field as `com.nostra13.universalimageloader.core.ImageLoader`, and write the banner load with Glide.

I'm keeping two loaders on purpose. The grid keeps the UIL instance, because the field's type is public. Other code, probably the grid adapter or a helper that assigns it, still needs checking to confirm it expects that type. Glide is used only for the one-off banner image, as the other screens do. The banner condition and its click handler stay as they are.

To test it, I'll open the screen with the custom ad flag on and a non-empty key and check that the banner image appears in `q_game`. I'll also confirm that the grid thumbnails still load and that back press still reports the deleted counts.